Full-text search fails when the search phrase contains characters such as "+" or "&". For example, "C++ & beta" does not find a document that contains exactly that text. Searches should reach the document store exactly as the user typed them, so phrases with punctuation find their documents.

Today `findDocumentsWithText` puts the raw search text straight into the query parameter, then calls `build(false)` and `toUriString()`. Because `build(false)` treats the components as already encoded, "+" and "&" pass into the URL unchanged. The backend then probably reads "+" as a space and "&" as the start of a new parameter, so the phrase it receives is cut short or altered. I could encode the text myself before adding it, but the call already goes through `getForObject`, which expands URI variables. So I'll use a "{text}" placeholder as the query value and pass the text as a uri variable. The template expansion then encodes it as a variable value, and it should arrive as typed.

In the job test for search results, I'll put "C++ & beta" plus the mark into the document body. After the remove-all step, a search for that phrase must give exactly one result under the search node, and its rows must be exactly the one document id. That pins both halves of the problem: "+" must not become a space, and "&" must not cut the phrase short.